The helper in ResourceCache that collects asset paths is called validateItems. Its parameters are called name and strings. None of that matches what it does. It validates nothing. It lists the files in an asset folder and appends each one as "folder/file" to the list it is given. Because of the name, anyone reading the code may think the asset lists are being checked or filtered, when they are only being listed. The helper and its parameters should get names that say it lists an asset folder's paths. Every caller in the studio and its tasks should use the clearer name, and behaviour stays the same.

ResourceCache.validateItems(name, strings) calls context.getAssets().list(name) and appends name + "/" + file to strings for each entry. On an IOException it prints the stack trace. It never checks or rejects anything. The callers in MakeupStudio only use it to fill a list that they then size-check and hand to addAssetOptions or iterate over. Those callers cover the brow shapes, the eye tools, blusher, and skin and scene filters. One caller in ShowLipColorListener passes a fresh ArrayList and throws the result away. The misleading name is the whole problem. The body is fine.

I'll rename the method to listAssets(folder, paths) and update the Javadoc to say it fills paths with "folder/file" entries. I considered keeping validateItems as a deprecated alias that forwards to the new method, but every call site I know of can simply move to the new name. An alias would just keep the confusing name around. I'll update every call site: the tool branches in MakeupStudio, ShowLipColorListener, StudioResetTask and CosplayLoadTask. A project-wide search for validateItems should confirm that nothing else, such as reflection or another module, still refers to it.

The behaviour must not change. The folder strings stay exactly as they are, including "eyes_eyedlid", whose spelling looks odd but presumably matches the real asset directory. The order of entries still follows what AssetManager.list returns, and on an IOException the list is left unchanged. An empty or missing folder still leaves the list empty, so the size() > 0 guards behave as before. A test could point the helper at a known asset folder and check that every entry is prefixed with "folder/" and that the count matches the folder's contents. A second test could check that an unknown folder name yields an empty list without throwing.